Two things go wrong around session preferences and the local VisIt check. When the default project lives on a Windows drive path such as C:\models\riverflow\, the saved preferences do not keep the path and help page intact, because the drive letter's colon confuses the colon-separated project entry. Also, reading the local VisIt version can hang when the launcher writes a lot to its other output stream before printing the version. Both should simply work: the path and help saved whole, and the version returned promptly.

The default project is held as one colon-joined string of name, display name, path and help, for example "riverflow:River Flow:C:\models\riverflow\:riverflow.html". The preferences writer probably splits that string on every colon, so a drive letter breaks the path into "C" and "\models\riverflow\" and pushes the help out of place. The projecthelp and projectpath keys under the defaultproject section of the saved ini then hold the wrong values. Rather than changing the stored format, I want the split to treat the first two fields and the last one as fixed and let the path keep whatever colons it has. A path without a drive letter must still come out the same.

For the version, the launcher's result is read from the stream carrying the version line, and the other stream is probably left unread or read only afterwards. A launcher that writes about a megabyte to standard output then fills the pipe and blocks, never reaching its echo to standard error, and the read waits forever. Merging the streams would mix the noise into the returned text, so instead the other stream has to be drained alongside, and the result should still be exactly the version line.

Tests should pin down both. One sets the drive-path default project and the help on restarted data, saves the preferences, reopens the file with Ini from the local CMT folder and checks projectpath is "C:\models\riverflow\" and projecthelp is "riverflow.html". The other writes a temporary shell script that emits a megabyte of zeros to stdout and then "version 2.4.2" to stderr, runs it through CMTRuntimeCommand.executeCommand, and expects that text back, under a 30000 ms timeout so a hang fails rather than stalls the suite.